When a comment earns a reward from the server, the reward dialog on the comment screen fails to appear. It should show reliably after the delay, non-cancellable and not dismissed by tapping outside. The comment screen should stay open underneath so the user actually sees the reward.

In CommentActivity, once the server answers a comment with a reward, a delayed tick fires and onNext builds a HomepageInfomationDialog with the data, makes it non-cancellable, and shows it. The timer probably delivers onNext on its own background thread and not on the main thread. Building and showing a Dialog off the main thread fails, so the reward never shows up. I could change which thread the timer observes on, but that depends on how the subscription is set up. Wrapping the body of onNext in runOnUiThread is local and is certain to work. The dialog setup stays exactly as it is, with the same constructor arguments and the same cancel flags, and the infoDialog field is still assigned.

For the test, I'll have the backend answer /v1/order/comment with a lottery_log. Then I fill the four rating bars and the suggestion text, submit, and wait until the latest dialog is a HomepageInfomationDialog that is showing. The test should also assert that the comment activity is not finishing. To reach the screen cleanly, I'll move the login-to-comment navigation into a shared helper so both comment tests can use it.